The detail panel's view binding still looks up each of its views through the old `findChildView` helper on `ViewFinder`, which is being retired in favour of a newer lookup entry point. Sibling bindings are being moved off it at the same time, and this one has to follow, or it will stop compiling once the old helper is gone. The binding's observable behaviour must not change. It should still check views in the same order and bail out on the first missing one. Any failure must still report the resource name of the missing view.

`DetailPanelBinding2.bind` walks a fixed sequence of resource ids: `separator`, `iconImage`, `primaryButton`, `topGuideline`, `headerLayout`, `headerText`, `bodyLayout`, `contentContainer`, `panelList`, `secondaryButton`, `closeButton`, `bottomGuideline` and `footerText`. Before each lookup it stores the current id in the local `id`, so that when a view comes back null the code falls out of the nested `if` chain with `id` pointing at the resource that was missing. Every lookup goes through `ViewFinder.findChildView(rootView, id)`, and the result is cast to the declared field type. The root is cast to `LinearLayout` only after every child has been found.

The need is simply that `findChildView` is going away. I'll switch every call in this method to `ViewFinder.find(rootView, id)` and leave everything else as it is. The casts, the order of ids, the `id` bookkeeping and the nesting all stay.

I considered restructuring this method into the flat `missingId:` labelled-block form that `RecyclerPanelBinding` and `WebContentBinding2` use, since it reads better than thirteen levels of nesting. I'm not doing it here. Mixing a structural rewrite into a call-site rename makes both harder to review, and the nested form already behaves correctly. The same goes for the `panelList` id feeding a field named `listView`. The existing comment says the error message shows the resource name rather than the field name, and renaming either side would change what callers see.

The edge cases all sit in what the new entry point returns. The null checks only work if it returns null for an absent id rather than throwing. The search scope also has to match what `findChildView` searched, whether direct children, the whole subtree, or the root itself. Otherwise a layout that bound fine before could start failing, or start picking up a view with the same id elsewhere. I still need to confirm that in `ViewFinder`. Related bindings are moving to differently named methods, `findView` in `RecyclerPanelBinding` and `findChildViewById` in `WebContentBinding2`. I want to check whether those are aliases of `find` or differ in behaviour before assuming this file's choice matches theirs. Any other remaining callers of `findChildView` will probably need the same treatment before the old helper can be deleted.

A test should inflate a complete detail panel layout and check that `bind` returns an object with every field populated. It should then drop one required view, `panelList` in particular, and check that the failure names that resource. It should also pin down that a root of the wrong type is reported only when all the children resolve, since that ordering is what the comment on the final cast describes.